Tab positions in MainActivity are hard-coded as bare numbers across many screens, such as the 0 and 3 used when returning to the personal center after login. Readers cannot tell which tab a number means, and reordering tabs would silently break navigation. Callers should name tabs by meaning instead.

In LoadOrRegister, after a successful login from the personal center, the code hides the keyboard. When hosted inside MainActivity, it calls sTabHost.setCurrentTab(0) and then setCurrentTab(3). Per the comment in MainPersonalCenterActivity, TabHost ignores a switch to the already current tab, so the detour through tab 0 forces the personal tab to refresh. The numbers carry that intent only by convention. The same 0 is passed as the "TabId" extra in many list activities, and MainMoreActivity relies on a bare 3 for the number of leading channels it skips. I'll reference named constants on MainActivity, TAB_HOME and TAB_PERSONAL, whose values should be defined there as 0 and 3, rather than a per-file local.

The two-step switch must stay in order so the refresh still happens, and the non-tab branch that starts MainPersonalCenterActivity directly stays as it is. Every "TabId" producer should change together with MainActivity's reader. A check should confirm that the post-login jump still lands on the personal tab and rebuilds its layout.